This fragment, which lists my questions and answers, talks to its pull-to-refresh layout and its list adapter through short method names whose meaning is unclear, such as `a`, `h`, `l`, `e`, `o`, `g` and `c`. It also reads the presenter through a field called `presenter`. That makes refresh, load-more, footer and paging logic hard to follow and review.

It should instead use the libraries' descriptive public methods and the presenter field the base fragment is meant to provide. Refresh, paging, empty-state, footer and like-count behaviour must stay exactly as it is now.

Today the fragment registers `MyQaRefreshListener` through `srlMyQuestions.a(...)`. On first load it kicks off a refresh with `h()`. Both `showEmpty` and the list callback begin with `l()` then `e()`, and `o(true/false)` toggles load-more around the last page. On the adapter side, `g(footView)` attaches the footer, `c()` returns the backing list for click routing and like counts, and `a((Collection) ...)` appends later pages. The presenter is reached as `presenter`, either through `Objects.requireNonNull` in the type 101 to 104 branches or behind a null check in the lazy-load paths. None of these names says what the call does, and the comments beside them have to explain it.

Reading each call site against its surrounding comments gives a consistent mapping. `a(listener)` registers the combined refresh/load-more listener. `h()` is an auto refresh. `l()` and `e()` finish refresh and load-more. `o(boolean)` enables or disables load-more. On the adapter, `g` adds a footer view, `c()` returns the data, and the Collection overload of `a` appends. The presenter field is probably exposed by the base fragment as `mPresenter`, which is the name the sibling fragments move to as well, though the base class still needs a look to confirm it.

I'll do a plain one-to-one rename to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `addFooterView`, `getData` and `addData`. I'll also swap `presenter` for `mPresenter`. Wrapping the cryptic calls in local helpers would also make the file readable, but it adds indirection and hides the library API. The sibling fragments are going the same direct route, so this one should match them. I'm leaving the `adapter.a((BaseQuickAdapter.OnItemClickListener) ...)` registration as it is for now. Its cast already documents its role, and I'd rather not guess its name without checking.

The subtle spot is the overloaded `a`. With the Collection cast it appends, so it becomes `addData`. The list overload replaces data, which is where `setNewData` belongs in the other fragment. I must not mix the two up here, or page 2 would wipe page 1. Ordering matters too. `finishRefresh`/`finishLoadMore` must still run before the null-data check, so a response without data still ends the spinner. The last-page comparison `pageIndex == baseListBean.getPageCount()` stays as is, as do the footer visibility and the `pageIndex++` in the else branch. The presenter null guard in the lazy-load paths stays. The `requireNonNull` branches keep failing fast.

The same migration belongs in every fragment using this refresh layout and adapter. That includes `AnswerFragment`, `MyQuestionAndAnswerFragment` and `SelectedAnswersFragment`, each with the same footer and finish calls. Anything else still referring to `presenter` on these base classes will need updating too, and a project-wide search for the short names on these types is worth doing.

A test should pin down the observable behaviour rather than the names. First load triggers exactly one auto refresh, and later visibility changes reload page 1 directly. An empty or null response still finishes both refresh and load-more. A second page appends rather than replaces. Reaching the last page disables load-more and shows the footer. Toggling a like on position N changes that item's count by one in the right direction and sets its status to 2 or 1.